In PixelBuffer.sendPixels, the comment above the setHints call mentions a bare number, 14, that appears nowhere in the code, which already passes named ImageConsumer flags. Readers may hunt for a literal. The comment should explain only what matters: that SINGLEFRAME is left unset on purpose.

Right now sendPixels calls consumer.setHints with ImageConsumer.TOPDOWNLEFTRIGHT, COMPLETESCANLINES and SINGLEPASS combined by bitwise OR. The comment above it still says "14 is" those three flags. That combination does equal 14, but no literal 14 appears in the call. So the comment describes a form of the code that isn't there. A reader either looks for a magic number or has to check the arithmetic. If a flag is ever added or dropped, the number silently goes stale while the named constants stay self-describing.

I'm keeping the useful half of the comment: SINGLEFRAME is deliberately omitted so consumers expect more frames. That pairs with the later note that SINGLEFRAMEDONE keeps the consumer attached. I'm not touching the setHints arguments, the setPixels call or anything else in the method, so runtime behaviour stays exactly the same. Nothing new needs testing. At most, an existing test could confirm that the hints passed to the consumer don't include SINGLEFRAME.